In the practice-questions university picker (the two-tab school list), rotating the screen or otherwise recreating it after it opens loses the school lists. Tapping a row afterwards no longer returns the chosen university's seq. The picker should survive recreation and still return the tapped university.

SelectSchoolFragment2 saves only its tab position under KEY_CONTENT in onSaveInstanceState and restores only that in onCreate. The lists it shows, univCodes and highschoolCodes, are probably handed to the fragment by the hosting activity when it first builds the pages. When the system recreates the fragment, the fields come back null or empty. Row taps then have nothing to resolve a seq from. The simplest fix is to keep these lists in the fragment's own state. I'll put them in the bundle as Serializable under "univ" and "college", the same keys the activity's intent uses. I'll read them back in the same branch that restores the position. That only works if DaoAutoSelectionMenu is Serializable, which I still need to confirm. The casts back to ArrayList will be unchecked. Restoring from the activity intent on recreation is another option, but I still need to check how the pager re-attaches fragments.

The test should build SelectSchoolTabsStyled2 with one university entry and an empty college list. It should recreate the activity, tap row 0, and assert that the result intent carries seq "7" and that the activity is finishing.